When a translation fails, the fallback chain can loop without end: two failing engines keep passing the request back and forth, and the preview's "Translate ing" dialog never closes. A failed translation should try each engine at most once, then report the failure to the user.

At present errorDeal and errorListDeal build a fresh type list holding only the failing engine's type and call translateWithFallback. Each failure therefore starts the chain over, with no memory of the engines already tried. If engine A fails and falls back to B, and B fails and falls back to A, the request goes on for ever. BaiduTranslate makes this worse, because its retry steps hand the request straight to another control, or to a new BaiduTranslate through userBaiduRetry. Those hand-offs carry nothing about the engines already tried.

My plan is for BaseTranslateControl to remember the request's type list when translate(BaseTranslateVO, …) receives it. A shared fallback step then extends that list and fails with translate_error_str once a type repeats, for example when the Google engine stands in for the last resort, 16. Each of BaiduTranslate's direct hand-offs in both the text and OCR paths, and the instance from userBaiduRetry, must be wrapped so that the list moves on to the next engine. A test should check that two engines failing in turn end in a single onFail.